Across the gallery and sticker screens, every view lookup still casts the result of findViewById to the target type, for example (ListView), (ImageView) or (HListView). The platform API and the support libraries we build against now return a generic type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings on every lookup. I want the explicit casts gone from view lookups throughout the library, including the multi-select gallery, its adapters and the related activities. Behaviour must not change, and every screen should still bind to the same views.

In MultiSelectGallery's constructor, the album list, the empty-state text, the selected-photos HListView, the photo grid, the bottom layout and the done image are each fetched with findViewById. Each result is wrapped in an explicit cast to the field's type. The adapters do the same inside getView on the inflated convertView: they cast the ToggleButton and ImageView in the photo grid item, the ImageView in the selected-photo item, and the ImageView and TextView in the album row. None of these casts does any work anymore. Since findViewById became generic, the compiler infers the target type from the assignment, so each cast just repeats the declared type and draws a redundant-cast warning.

The fix is simply to drop the cast and leave the assignment to infer the type. I'm not adding a helper or a typed lookup wrapper. The generic method already gives the same result with less code, and a wrapper would only add indirection across many files. The one case where inference fails is when the result is passed straight into a method call or chained without an assignment. Every lookup here is either assigned to a field or to a typed local, so inference works everywhere in this class.

At runtime nothing changes. The cast used to happen at the call site, and with the generic method the compiler still inserts it at the call site. A layout ID that points to the wrong view type still fails with a ClassCastException, raised from the same spot. Null results behave exactly as before. The ordering comment about loadAlbums needing albumList, emptyText and photoGrid looked up first stays true, because the order of the lookups doesn't move. The recycled-row background comment in the album adapter also stays valid. Custom types like HListView and DexatiProgressView infer just as well as platform widgets, since they are View subclasses assigned to typed fields.

The same cleanup goes into the other classes in the library so the codebase is consistent: GalleryMultiSelectionActivity, GalleryTabActivity, StickerSelectionActivity, AICutScreen, and whatever other files still carry these casts. I need to confirm the compile SDK and the AppCompat version are new enough for generic findViewById on both Activity and View. If not, removing the casts won't compile. I'll leave alone casts that aren't on view lookups, such as the LayoutInflater from getSystemService and the ViewGroup cast on containerView, since those are still needed.

There's no new behaviour to test, so the real check is a clean build with the redundant-cast warnings gone. Beyond that, I'll open each affected screen: the multi-select gallery with its album list, photo grid and selected strip, the single-select tab gallery, the top-background tab and the sticker picker. That confirms each view still binds and no lookup hits a type mismatch.